Several Robolectric activity tests each carry their own identical private helper that drives the main looper until a condition holds or times out. The copies are already drifting in their doc comments. I want one shared version that all these tests use, so the polling behaviour stays consistent and is maintained in one place.

Right now CreatePDFActivityTest, MergePDFActivityTest and PDFViewOnlineActivityTest each define a private static waitFor(BooleanSupplier). Each one loops up to 500 times while the condition is false. On every pass it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms, and turns an InterruptedException into an AssertionError. At the end it asserts with "timed out". The bodies match and only the doc comments differ. BrowseTestSupport already holds shared test helpers with a similar condition-polling assertion, so I'm moving waitFor there as a public static method with the same body.

Each test class then static-imports the helper and drops its own copy and the now-unused BooleanSupplier import. I'll keep the loop bounds, sleep, idle step and message exactly as they are so timing-sensitive tests behave the same. Whether Duration, Looper and assertTrue are still needed in each test is a separate question. The helper's call sites stay the same, so the existing tests that call it should keep passing and need no new test.